Visibility in the edit-profile loading overlay, like other views in the app, is set with the bare integers 0 and 8. A comment has to explain what they mean. The code should say VISIBLE and GONE directly, so readers need no lookup and the behaviour stays exactly the same.

In SettingsEditProfileActionHandler, the loading branch casts arg to Boolean. It sets fragment.binding.loadingOverlay.visibility to 0 when loading and 8 otherwise. A comment translates these to View.VISIBLE and View.GONE. The numbers are correct, but the comment is doing the work that the constants should do. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll trim the comment to the one fact that still matters: the hidden state is GONE, not INVISIBLE, so the overlay takes no space. Switching to INVISIBLE is not wanted, because that would change layout.

The same magic numbers appear in other handlers and bindings. Those need the same treatment, and any file without the View import needs it added. Some reads, like the `== 0` checks that pick the expand icon, still compare against 0, so they're worth a look as well. The behaviour is unchanged. A test should still confirm that loading shows the overlay and not-loading leaves it GONE.